The search result pager binding and several other data-binding implementations look up their view IDs through `R.ViewIds`, which is not where Android places view ID constants. These lookups should use the standard resource ID class so the bindings compile and locate the tab, border and pager views.

In `FragmentSearchResultPagerBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.tab_search_result`, `R.ViewIds.tab_search_result_border` and `R.ViewIds.pager_search_result` at slots 1, 2 and 3. Android generates view ID constants under `R.id`, so these references probably fail to resolve. The same pattern appears across many binding classes, including the ones that qualify `R` with the `com.elvatix.features` package. Adding a `ViewIds` alias class would only hide the inconsistency. The right fix is to point each lookup at `R.id` and keep the same identifier names.

I change only the class in the reference. Every slot number stays as it is, because some classes note that their slots must match the casts in their private constructors, and swapping slots would swap views. I still need to check the unlisted binding files for any remaining `R.ViewIds` uses. A build, or an inflation test that checks each bound field is the expected view, would pin down the result.